Rendering a nested AND/OR/NOT condition as SQL text loses its grouping. For example, A AND (B OR C) comes out as A AND B OR C, and NOT (A AND B) comes out as NOT A AND B. When that text is reused, it means something different. The text should keep the original grouping.

Today LogicalPredicate.toString puts "NOT " in front of the left operand's text, or it joins left and right with the upper-cased operator name. Neither operand is ever wrapped, so any tree built from precedence or explicit parentheses flattens. Because AND binds tighter than OR and NOT binds tightest, the flattened string parses back as a different condition. That matters wherever this text is reused as SQL, which is probably the case for filters pushed to the server or keys built from the statement.

The simplest correct rule is to parenthesise any operand that is itself a LogicalPredicate. That covers NOT over an AND/OR, OR under AND, and also cases that precedence alone would handle, like A AND B inside an OR. Those get harmless extra parentheses. I prefer this to a precedence table because it is always correct and the output stays readable. Comparisons and other leaf expressions stay unwrapped. The unary Not still reads only left. A test should pin the output for NOT (A AND B), A AND (B OR C) and a plain comparison pair with no extra parentheses.